The member-remark edit screen still imports image-option, toast, popup and shared-preference helpers from package paths that the rest of the app has moved away from. Sibling screens now use the app's own Glide options, toast and prefs packages and the XPopup library. This screen should be brought into line so it builds against the same dependencies. The avatar, the toast messages, the non-dismissable preset-relation chooser and the stored preferences should behave as they do today.

Right now this activity loads the member's avatar through Glide using `ImageRequestOptions.defaultOptions()`. Its preset button hides the keyboard, then builds a `Popup.Builder`, marks it non-cancelable and opens an item list. The list carries the title "请选择一项" and the relations "自定义" through "朋友". Item 0 clears the field for free typing, and the other items fill in their text. The imports point at `com.image.loader`, `com.notice.toast`, `com.popup.view` and `com.storage.prefs`. Other activities now pull SpUtils from `app.storage.prefs`, ToastUtils2 from `app.toast`, and popups from `com.lxj.xpopup`, so this file is out of step with them.

I'm swapping the imports to those same packages. That means `app.glide.GlideRequestOptions` with `getOptions()` for the avatar, and `XPopup.Builder` for the chooser. ReportListActivity already maps the old non-cancelable call to `dismissOnTouchOutside(Boolean.FALSE)`, so I use the same mapping here to keep the behaviour consistent. The old `setItems` becomes `asBottomList`, with the same title, the same array and the same `(itemPosition, itemText)` lambda, so the selection logic inside stays as it is. One open question is whether `dismissOnTouchOutside` fully matches the old cancelable flag, for example for the back key. That still needs a look against XPopup's defaults.

I also need to check that the call which actually shows the popup, after `asBottomList`, exists on XPopup's return type. I should confirm that the ToastUtils2 and SpUtils methods this file calls exist with matching signatures in their new packages, and that `GlideRequestOptions.getOptions()` gives the same placeholder and cropping. A manual check should confirm three things: the avatar still renders, tapping outside the chooser doesn't close it, and choosing item 0 clears the field while any other item fills in its relation text.